The parcel type picker popup still carries names that do not fit it. The listener field and constructor parameter are called cityPickerListener even though the listener is a TypePickerListener and the popup picks parcel types, not cities. The method that builds the children lists is called initJsonData, but no JSON is involved: it just reads each parcel type's children. In the wheel option classes, the setTypeface parameter is named Typeface, which shadows the class name. These misleading names make the code harder to read and maintain, so they should say what the code actually does. Behaviour must not change.

ParcelTypePickerPopup takes a list of ParcelType and a TypePickerListener. It stores the listener in a field named cityPickerListener, which reads like it was borrowed from a city picker. On confirm, it reads the current wheel positions. If the listener is set and the selected type has children, it calls onItemSelected with the type and the chosen child. The helper initJsonData walks options1Items and appends each type's getChildren() list to options2Items, keeping the two lists parallel. It then logs the result and hands both lists to TwoWheelOptions.setPicker. No parsing happens anywhere, so "Json" in the name is wrong and sends a reader looking for a data source that does not exist.

The fix is purely a rename. I'll make the field and constructor parameter typePickerListener to match the TypePickerListener type, and call the method initChildrenData, since that is what it fills. The field javadoc on options2Items and the comment near the creation path both refer to the method by name, so they need updating too, or they would point at something that no longer exists. The log message starts with the method name, so I'll change that string to match. I'll leave the log tag "main" and the Log.e level alone; that cleanup is out of scope here.

While I'm in the wheel classes, setTypeface in both OneWheelOptions and TwoWheelOptions takes a parameter named Typeface, the same as its type. That compiles, but it is confusing and breaks normal Java naming. Renaming it to typeface, along with the @param tag, is local to each method and changes no signature that callers see.

Risk is low because every rename is private or a parameter name. The field and method are private, and constructor parameter names don't affect callers. I should still search the project for any reflective or string-based use of initJsonData, which is probably none. There is nothing new to test. What matters is that behaviour stays put. With no listener set, or with a type that has no children, confirm should still only close the sheet. With children, onItemSelected should receive the type and child at the wheel's current indices. A quick manual check is enough, or a test that opens the popup, confirms, and checks the listener is called with the expected pair.